Requests across the app build their "userId" field from `getUserId_2()`, while `getUserId()` sits alongside it on `BaseActivity`. Make every request send the user id through `getUserId()` so that all screens, including publishing notices and uploading notice pictures, send the same id consistently.

Right now this activity fills "userId" with `getUserId_2()` in two places. One is the JSONObject built for publishing a notice, next to `sessionId`. The other is the per-picture HashMap used in the upload loop over `alreadyChoosePic`, next to `clientId`, `sessionId` and `files`. The same call shows up in many other activities: HomeActivity, TeacherMainActivity, LoginActivity, SettingActivity, InviteActivity and more. So this is a codebase-wide switch, not a local fix. What `getUserId_2()` returns and why it differs from `getUserId()` is unclear from its name. I'll check in BaseActivity that `getUserId()` returns the id the server expects.

I'm swapping the call at each site rather than changing the body of `getUserId_2()`. Keeping one accessor makes the intent explicit. Once no callers remain, `getUserId_2()` can be removed. I'll grep to confirm none are left in files I haven't touched. Every uploaded picture request must carry the same userId as the publish request. A test should check that both payloads carry the value `getUserId()` returns.